Several shared PageWindow fields have names that don't match what they hold. The byte that picks how a URL is resolved is called a font-size mode. The int used as font size everywhere is called a leading. The icon bytes are called raw data. These fields should be renamed so readers aren't misled.

Today BrowserController.resolveUrl switches on PageWindow.fontSizeMode. Its case 2 takes the item under the current cell when it is longer than 3 characters, otherwise it falls back to pendingAction. Nothing there concerns fonts. The byte decides where the URL comes from, so downloadMode describes it far better. Likewise, defaultLeading is passed as the size argument to Font.getFont in the panels and menus, so it is really the font size. rawData only ever carries the icon record. I am renaming these fields rather than adding comments, because the misleading names show up at every use site. The same goes for keyHistory/selectedIndex, which are really a link stack, and a few other names.

Every reference has to move together, including the settings read/write in Page. The order and types there stay the same (readInt then readByte), so stored settings stay compatible. I also fix the Javadoc on resolveUrl. Behaviour doesn't change, so the check is that the project compiles and a settings round-trip still restores both values.